Several names in the home screen code say something other than what they hold or do. The interstitial ad field is called `adHelper` but holds the loaded ad itself. `categories` actually holds the program titles from ProgramTitles. The exit button's handler is named as if it were a drawer click handler. Nearby helpers also use throwaway parameter names such as `i`, `i4`, `th` and `z`. These names mislead anyone reading the home screen, its adapters or its tests. I want names that describe the real contents and roles, with no change in behaviour.

Today HomeActivity keeps an `InterstitialAd adHelper`. HomeInterstitialLoadCallback sets it to the ad on load and to null on failure, so it is the ad, not a helper. The `categories` list starts empty and in onCreate is replaced with ProgramTitles.getProgramTitles(). It is then passed to ProgramAdapter, and SectionAdapter reads it to filter titles by chip position. The exit button in the bottom sheet gets a HomeDrawerClickListener, which only forwards to the back dispatcher, so "drawer" says nothing about what it is for.

I'll rename the fields to `interstitialAd` and `titles`, and the listener class to ExitClickListener, with its Javadoc reworded to say it handles the exit button. The alternative is to leave the names and add comments, but these are public fields read from other classes and tests, so the name itself should carry the meaning. Every reference must move together: SectionAdapter reading `homeActivity.titles`, the load callback assigning `interstitialAd`, the import and construction in HomeActivity, and the HomeTest assertions. I should probably search the project for any remaining references to the old names.

In passing, I'll give StartStopObserver's `z` and the ViewStateUtils helpers proper names (`started`, `cause`/`suppressed`, `state`, `from`/`to`). In isInvalidTransition, the reassignments `i = 5` and `i = 6` only restate a value the variable already holds, so dropping them leaves the logic identical. The existing HomeTest checks remain the guard. The ad is non-null after Home opens, null when there is no connection, and the callback sets then clears it. The program list must still populate from the renamed `titles`, and the chip filter must still read it.